The reception references screen still uses the old argument names when it builds its request bodies and shows its dialogs. The request models it sends (the reception body used to fetch delivery notes and the per-line add request), and the shared dialog helper, are moving to one consistent English naming used across the app. Other screens such as recount and packing are following along. This screen needs to follow too, so the project builds again. The values sent to the server and the dialog behaviour must stay exactly as they are today.

Today the fragment does three things that depend on external signatures. It loops over the selected delivery notes and builds one ReceptionReferenceAddBodyRequest per item, using named arguments such as sedeTrabajo, seccion, idUsuario, fechaGuia, guiaRefLlegada and cantidad. It fetches delivery notes by wrapping a ReceptionReferenceBody, with token, deviceName, empresa, guiaRefLlegada and importacion among its arguments, inside a RecepcionReferencia. And it calls the dialog helper in two places, passing positiveButtonText, plus positiveButtonClick in the place that resets the units field and restores the unselected, non-suggested list.

The need comes from the declarations, not this file. Those model classes and the dialog helper are being renamed to English names that say what each field is: host, idCenters, tokenLogin, albaranSeries, receivedUnits on the add request; tokenLogin, idSite, idCompany, idReference, locate on the body; textPositiveButton and positiveButtonClickListener on the dialog. Every named-argument call site stops compiling until it is updated. The other screens are getting the same treatment, and this fragment is one of them.

I keep the arguments named and just update the labels. I don't switch to positional arguments, even though that would survive future renames. Most of these fields are Strings or Ints next to each other, so a positional call could quietly swap the series and the number, or the site and the section, with no compiler error. Named arguments also make the mapping reviewable. Each old label has to land on its new counterpart with the same right-hand expression, nothing more.

The values must not drift. The non-null assertions on idSites, idSections and idCompany stay. So do the "1"/"0" conversion of isTransfer, the fallback of idThird to 0, the detNumber conversion to Int with a 0 default, the reference read from etReferenceReception, and the literal "0" for the field now called locate. A few new names fit the values less obviously. albaranYear receives the full dateDeliveryNote.toString(), and it is unclear whether locate means what importacion meant. I map them one to one and don't reinterpret them. If the names turn out to be wrong, that belongs in the model, not in this call site. On the body, idMR and codBulk keep their names, so they stay as they are.

What else needs a look: whether the renamed model properties still serialize to the same JSON keys the server expects. If the classes rely on property names and not explicit serialized-name annotations, the wire format changes, and that would be a real regression, not a rename. I also need to check every other caller of these two models and of the dialog helper, including the new location references fragment, which imports the same model types. Any place that reads these properties back by their old names has to be found, not just the constructors.

A test should build a ReceptionReferenceAddBodyRequest and a ReceptionReferenceBody from fixed inputs and check that the serialized payload has the same keys and values as before. It should cover the isTransfer flag, the null idThird default and the constant "0". For the dialog, a UI check should confirm that the accept button still appears. On the partial-location warning, pressing it should still clear the units field and reload the adapter with every item deselected.